The guide dialog's action callback still reads the event list from the presenter. The event list screen now keeps its events in the fragment itself, so the callback should look up its event in that fragment's list and keep finding the right one.

Today the guide dialog's callback, GuideEventCallback, holds an EventListPresenter and reads its public events field. In onAction it iterates that ArrayList of EventItem to find the entry for eventId. The event list is moving into EventListFragment, which now owns the rows it shows, so the presenter is probably no longer the place where the list lives. I point the callback at the fragment and read its list through getItems(). I could keep the presenter and copy the list into it, but that would leave two copies that can drift apart. The lookup itself does not change.

Whoever constructs this callback must now pass the fragment instead of the presenter. That still needs a look. getItems() must return an ArrayList<EventItem>, not just a List. A test should check that onAction finds the event by eventId in the fragment's current list. It should also cover an empty list or a missing id.